The prompt panel that lists audited activity hours (Secuencia, Plan, Etapa, Actividad, Auditor, Horas) names the activity-stage code differently from every other panel that handles the same attribute. Elsewhere the stage code, activity code and time percentage each have one agreed attribute name. Here the stage code alone still uses an old one. This mismatch makes shared maintenance and cross-panel searches unreliable, and it invites mistakes when cursor buffers are matched up. The panel should use the same stage-code name as the rest of the application. Its output, filtering and paging should not change.

Right now `gx00t1_impl` keeps the stage code in a field called `A97ActEtaCod`. The matching cursor buffer is `H003H2_A97ActEtaCod`. The field is filled from that buffer on each fetched row and written as the third cell of the row. It is also passed as the eighth element of the argument array for both `dynParam(0, ...)` and `dynParam(1, ...)`. The buffer is registered in the `DataStoreProvider` result array for cursor 0, sixth of seven, between the activity-code and sequence buffers. Behaviour is correct. Only the name is out of line.

The other panels working on this data are being aligned on one set of attribute numbers. Stage code becomes `A24ActEtaCod`, activity code `A98ActCod`, time percentage `A25EtaPorTie` and total duration `A26ActEtaDurTot`. The stage-activity grid already reads the stage code through an `H001P3_A24ActEtaCod` buffer, and the stage-activities work-with panel is being moved from `H002P3_A35ActEtaCod` to `H002P3_A24ActEtaCod`. This panel already uses `A98ActCod` for the activity code. So the stage code is the only field here that still diverges, and renaming it to `A24ActEtaCod` brings the panel into line.

I'm renaming the field and buffer rather than adding an alias or a mapping next to the old name. Two names for one attribute in a single class is exactly the confusion this cleanup is meant to remove. The rename does not change behaviour. The data store fills result buffers by their position in the registration array, not by their Java names. As long as the renamed buffer stays in the same slot, between `H003H2_A98ActCod` and `H003H2_A127ActAudSec`, each column still lands where it did. Likewise, the `dynParam` arrays must keep the stage code at the same index. The comment above the first call says the first four entries drop their conditions when zero, and that slots 2 and 6 are read as long. Those slots hold `AV10cEmpIde` and `A20EmpIde` and are untouched. The stage code stays a short at its current position.

The main risk is an incomplete rename. The name appears in the field declaration, the buffer declaration, the buffer allocation in `initialize`, the provider registration array, the row assignment, the HTML output and both `dynParam` calls. Any one left behind fails to compile, which is the safe kind of failure. A swap of neighbouring entries in the registration array would not fail to compile and would quietly put values in the wrong column. I need to watch for that in particular. The auditor cell still depends only on `n20EmpIde` and `A20EmpIde`, so an activity without an auditor still shows an empty cell.

Outside this class, the companion `gx00t1__default` probably builds the conditional query from the `dynParam` values by index. It needs a look to confirm it doesn't refer to the old name in a comment or generated helper. Its SQL column list must also stay in the order the buffers are registered. Other panels are getting the same kind of renames alongside this one, so I should check that no shared code still expects the old stage-code name for this grid.

A test should render the panel for a fixed plan and sequence and check the full row output. The third cell should hold the stage code, the fourth the activity code, and the auditor cell should be empty when the auditor is null. The test should also set a non-zero stage filter and then a zero one. Both the page rows and the `H003H3` record count should narrow and widen as before, which shows the `dynParam` slot for the stage code still lines up. Paging across a page boundary is worth one case too, since both cursors share the filter arguments.